The constant behind the default value of maxAgeSecondsForLastKnownLocation in the LocationProvider interface is named as a minimum delay. It actually sets the maximum age of a reusable last known location. Rename it so the code says what the value means and readers stop misjudging cached-location behaviour.

Right now the companion object holds a private constant, MIN_DELAY_SECONDS_FOR_LAST_KNOWN_LOCATION, set to 30. It is the default getter for maxAgeSecondsForLastKnownLocation. The property says "max age". The constant says "min delay", which reads like a throttle between requests, not an upper limit on how old a cached fix may be. That mismatch misleads anyone tuning or overriding the value. I want a name that matches the property it backs and signals that implementers can override it, so DEFAULT_MAX_AGE_SECONDS_FOR_LAST_KNOWN_LOCATION fits better than just flipping "MIN" to "MAX".

The value stays 30 and the getter's behaviour does not change, so this is purely about naming. The constant is private, so no outside callers can reference it. I should still search the project for stray mentions in comments or docs, and update those to the new wording. No new test is needed beyond the existing ones that check the default age still resolves to 30.